The dialog helper code, in the share dialog and in the other dialog helpers, still casts every findViewById result to its concrete view type (SeekBar, TextView, GridView, ScrollView, ImageView). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The goal is to drop the redundant casts so the dialog code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same IDs and configured the same way.

In the share dialog helper, the brightness SeekBar, the four font-size TextViews (small, middle, big, huge) and the share GridView are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of the local variable. The casts are redundant and trigger lint warnings without adding any safety.

The fix is to delete the casts and leave the declared types as they are. The typed locals keep the compile-time type, and a mismatch between layout and declaration still fails at runtime at the assignment, just as the explicit cast did. I am not changing any IDs, variable names or the calls that follow. Those calls are getProgressDrawable on the SeekBar, updateFontSizeButtons with the four TextViews, and setAdapter with the ShareGridAdapter, and they see the same objects as before. Where a result is used inline rather than assigned, inference must still work. In CommentActionHelper, setOnClickListener exists on View, so the TextView cast there can go as well. For the ImageView passed to ImageLoadUtils.displayImage, the parameter type drives inference, and I should check that no overload makes the call ambiguous.

The same cleanup applies to the other helpers, for consistency. Other files probably carry the same pattern and need a look. Nothing changes at runtime, so no new test is needed beyond making sure the build compiles and the dialogs still open. A quick smoke check of the share dialog's brightness and font-size controls and its share grid is enough.